When the authentication endpoint refuses a login, the login screen must end cleanly. The progress dialog should close, the user should be told of the error, and no session should be left behind. A successful login must also not keep the user's password in the stored session details. Today neither is guaranteed, and a user could be left on a frozen progress dialog.

Right now the login test checks only a few things. A good login stores MACHINE_ID and shows the greeting, and bad credentials produce the "Authentication Error" alert with no session and no next activity. Nothing covers the server refusing the request. Volley treats a 401 like a timeout and hands it to the retry policy, so the error callback probably has to close _ProgressDialog and report the failure. If it doesn't, the spinner just hangs. I also want to pin down that the session never holds KEY_PASSWORD after a successful login. Keeping the password there serves no purpose.

For the test, I'll type a valid EMAIL and PASSWORD and click btn_login inside a refusing(Constants.USER_AUTHENTICATION_URL) scope. Inside that scope I'll use the shared assertToldOfRefusal helper against login._ProgressDialog, then, once the scope closes, assert that SessionManager reports the user as not logged in. Reusing the same helper the other screens' refusal tests use keeps the expectations consistent across them. LoginActivity's error handling and SessionManager's storage of the password probably need a look too.